The wallet tests cover the current wallet screen and the withdraw flows reached from it. The older wallet screen, MyWalletActivity, is never exercised because nothing in the app navigates to it. Its totals, its month-by-month detail, its bank-card and withdraw-records entries, and its Alipay withdrawal path could break without anyone noticing. I want a test that drives this older wallet end to end for a logged-in driver, and that also opens the audit-amount explanation screen. While the screen still ships, it should be held to the same standard as the rest of the wallet.

The existing tests in WalletTest log in through loginAs, start screens from the app's real entry points, and check text, toasts and backend state. Each one ends by asserting that a screen finishes, the way the withdraw-success test does with i_know_btn. Nothing in the app opens MyWalletActivity, so no existing test reaches it or the screens it leads to: YueMingxiActivity, BankCardAvtivity and AlipayTiXianActivity. WithdrawAuditAmountActivity is probably unreached too. The spelling of BankCardAvtivity is odd, but it is the class's name and I have to use it as it is.

Because no navigation reaches the older wallet, I start it directly with start(MyWalletActivity.class, null) after loginAs("10001", 2). I could instead add an entry point in the app just so a test can reach it, but that changes product behaviour for the sake of coverage. Starting the intent tests the screen as it is. The totals load from the backend, so I wait until tv_all_amount reads "¥1280.5". Then I check that tv_ke_tixian matches it and that tv_shenhe shows "¥0.0". The month detail should list "¥200.0" and "广告费". I infer these values come from the seeded data for user 10001, and I should confirm that against the backend fixture before relying on them.

The navigation checks are simple. tv_mingxi opens YueMingxiActivity and tv_yinhangka opens BankCardAvtivity. tv_tixian opens a chooser dialog, which I reach through ShadowDialog.getLatestDialog(). In that dialog, tv_tixianjilu leads to WalletListActivity and tv_alipay leads to AlipayTiXianActivity.

The Alipay screen is where the edge cases matter. Submitting with tv_tijiao while the account is empty must toast "支付宝账号不能为空". Entering an account and an amount of 1300, which is above the 1280.5 balance, must toast "提现金额大于账户余额". With 300, a confirmation dialog must read "是否要提现到支付宝账户zhang@example.com". Confirming with tv_determine must finish the screen and toast "支付宝提现申请成功". The backend balance must then be 980.5, which I compare with a small tolerance because it is a double. That last check proves the request actually reached the server, not just that the UI reacted.

Last, I start WithdrawAuditAmountActivity directly and check that its title reads "审核中说明". Only this test file changes, so the new classes need imports. The existing tests probably already import EditText and ShadowDialog, but that still needs a look. I use android.app.Dialog fully qualified so I don't have to add another import.